The class behind fullscreen ads is called CouponSender, a name that says nothing about what it does. It hosts the fullscreen ad dialog: the dialog notifies it on attach, asks it to close on back press or dismiss, and reads its player, ad context and error logger. Anyone reading the fullscreen dialog code or its tests has to learn that a "coupon sender" is really the controller of a fullscreen ad. The class should be renamed to say what it does, with behaviour left unchanged, so the dialog code and its tests read clearly.

Today FullscreenDialog and FullscreenDialogHelper keep the host as an AdHost and cast it to CouponSender wherever they need concrete behaviour. In onAttachedToWindow the dialog calls onDialogAttached, then runs the primary and secondary attach callbacks if they are set. In onBackPressed it closes unless the format is VIDEO_REWARD and the player is not yet closable. The helper's dismiss listener calls close. Both catch exceptions and pass them to environment.errorLogger. None of these uses has anything to do with coupons, so the name misleads.

I am doing a plain rename to FullscreenAdController and changing nothing else. One option would be to push these members onto the AdHost interface so the casts go away. That would widen an interface that other implementations share, and it would change behaviour that the class comment documents: any other AdHost fails with ClassCastException. That is a separate decision. Keeping this step a mechanical rename keeps it easy to review. The cast stays, and so does the comment about it, with only the class name updated. Local variables named couponSender become controller, so the old name does not live on in the code.

Every reference has to follow: imports, casts, the dialog's doc comment, the class declaration itself, and probably other callers in the ad package that I still need to check. In this test only the types change: the show helper's parameter and the hosts built for CUSTOM_LAYOUT and VIDEO_REWARD. The assertions stay as they are. They should keep pinning down three things: both attach callbacks fire, a rewarded video ignores back until it is closable, and dismissing the dialog closes the host.